The media query path gathers related stream data (video, audio and subtitle tracks) into maps keyed by file path. Those maps are typed three ways today: a project-specific map in the query task, another map type with an unclear name inside the DAO's fetch and chunking code, and casts to that second type in the chunk consumer. This mix is hard to follow and leaves a mismatched map able to reach a cast and fail. All three layers should share one standard AndroidX map type, and every path should still get its track info and relation lists as it does now.

Today the three query methods in MediaQueryTask each build three LookupMap instances (trackInfoByPath, firstRelationByPath, secondRelationByPath). While walking the cursor they put a null placeholder under each row's path, so rows that share a path collapse to one key. The maps then go to MediaDao's attachTrackInfo, attachFirstRelation and attachSecondRelation. Those accept LookupMap but forward to fetchPrimaryRelation, fetchSecondaryRelation and fetchTertiaryRelation, which take o.e_2. When a map is larger than MAX_KEYS, fetchStreams splits it into new o.e_2 chunks through keyAt and valueAt, runs each chunk through ConsumerAdapter, which casts to o.e_2, and merges the results back with putAll. So one flow crosses two map types, and how they relate is unclear. ConsumerAdapter's cast is where a mismatch would show up as a ClassCastException.

I'm moving every layer onto androidx.collection.ArrayMap: the three query methods, all seven MediaDao signatures, the chunk list, and the ConsumerAdapter casts. I could instead spread LookupMap through the DAO. But the chunking code needs indexed keyAt and valueAt, plus putAll into a java.util.Map. ArrayMap provides all of these as a maintained library type, and a private wrapper would only add another type to keep compatible. In MediaQueryTask the work is the import and the nine constructions. The put calls and the attach calls stay as they are.

Edge cases. ArrayMap must keep null values, because the null placeholder is what marks a path as wanted before attachTrackInfo fills it in. Duplicate paths must still collapse to one key, so those rows share one track-info value and the same relation lists. The chunk boundary at i % MAX_KEYS == 0 and the putAll merge must produce the same contents as before. Any other callers of LookupMap or o.e_2 still need a look. If nothing else uses LookupMap afterwards, it can probably be deleted.

A test should run each of the three queries with more distinct paths than MAX_KEYS, so the chunked branch is used, and include some repeated paths. It should check that every path gets its video stream and its audio and subtitle lists, that rows sharing a path share the same values, and that a path with no streams does not break the merge.